The coupon detail model now exposes its free-coupon flag `isFree` as a read-only property instead of a function, so the coupon detail screen no longer builds against it. The screen should read the flag in its new form and behave as before: the free-coupon discount text, button labels, limit notices and click routing must stay exactly as they are today.

The binder checks `detail.isFree()` in three places. The first sets a default free-coupon discount text and button label. The second picks the free-coupon wording when `enableOwnLimitIssueNum()` is false and the button is disabled. The third picks the free label and the `ClickRouter(4, activity, detail)` listener when the button is enabled. Each check decides which text to show, and the third also decides which click listener is set. Since the model now offers `isFree` as a property, every call site has to read it without parentheses. I could add a function alias on the model instead, but that would leave two ways to ask the same question. Updating the callers is simpler. The confirm fragment binder needs the same fix, and there `payableGroups` on the payment info probably becomes a function call.

The one risk is behaviour, not syntax. If `isFree` is a `val` set once at construction rather than a computed getter, it could go stale if the fields it depends on change. I still need to check how it is defined. Tests should pin down the three branches for both free and non-free details. The free wording must appear only when `isFree` is true, and the enabled state must stay as it is.